The SMS-code and submit callbacks in the password-recovery screen name their failure parameters `s` and `i`. That hides which value is the error message and which is the error number. Give them descriptive names that match the other screens, with no change in behaviour.

GetBackPwdActivity has two anonymous callbacks whose onFailure receives a String and an int named `s` and `i`. The first logs `s` under the "jdoe" tag and shows a fixed toast about the SMS code failing. The second appends `s` to the "提交数据失败" toast. The short names look like generated defaults. A reader has to recall the callback signature to know that the string is the error message and the int is probably an error code. I'm renaming them to errorMsg and errorNO, the same pair I'm using in FeedbackActivity's onFailure, so the callbacks read alike across the app. LoginActivity's JPush and HX callbacks get code/alias/tags and code/message, which fit those signatures.

This is a parameter rename only. The types and order stay the same, so the override still binds to the interface method, and the log call and the toast reference the new name. The toast and log strings are unchanged. No behavioural test is needed; compiling the project is the check. It is worth grepping for any other `onFailure(String s, int i)` bodies that are still left.